On the Zelt auto two-class counter screen, with the minivan option on, dragging the car wheelbase slider past the minivan one pushes the minivan slider up on screen. The minivan wheelbase that gets saved keeps its old value unless the minivan slider is then dragged itself, and the reverse holds for the car slider. What is saved to the sensor should match both sliders as the user sees them.

Today the car seekbar's onProgressChanged moves mEmpatMinivan to progress+1 whenever the option is on and the car value reaches the minivan one. The minivan listener does the mirror, pulling mEmpatAuto to progress-1. Setting progress in code does not start or end a touch on the other bar, though. Each onStopTrackingTouch writes only its own parameter: p[3] for the car, p[5] for the minivan, each as progress plus 10. So the slider that was pushed shows a new value while its parameter keeps the old one. Saving could then send a car threshold at or above the minivan one, which is the state the push is there to prevent.

The fix is to have each stop-tracking handler also write the other slider's current progress, plus the same offset of 10. I prefer this to calling the other bar's listener, or writing parameters inside onProgressChanged. The parameters are read and set once, when the drag ends, and the other bar's bounce-back guard is left alone. On the car side I write p[5] only when moptionMinivan is on, so with the option off p[5] is left as it is. The minivan handler can probably write p[3] without a check, since the car slider is always relevant. I also correct the comment that says the pushed value waits for its own drag. A test should drag the car bar above the minivan bar, release it, save, and check that the stored minivan wheelbase is car plus one. It should do the same in the other direction.